The SAS key-generator importer always reads existing key counts from a table literally named SAS_KEYGEN, even when the import targets a table with a different name. It should read the current counts from the table being imported into. Otherwise increased key count values can be overwritten.

Before building its update statements, the importer calls getKeyCountMap(connection) so that increased key counts are never overwritten. That helper hardcodes "SELECT * FROM SAS_KEYGEN", while the rest of the import already works against targetTableName. When the target table has any other name, the existing-count lookup reads the wrong table, or fails with a SQLException if SAS_KEYGEN is absent. The comparison against current values is then made against the wrong data. The fix I have in mind is to give getKeyCountMap the target table name as a parameter and query that table. Keeping the literal as a fallback would only hide the mismatch. The caller already has targetTableName in scope, so only that one call site changes.

The name gets concatenated into the SQL. That matches how targetTableName is probably used elsewhere in this importer, though I still need to check how it is built. A test should import into a key-generator table that has existing, higher counts and confirm those counts survive the import.